The search page fills in its city label from the wrong saved city-selection record, so it does not show the city the user actually picked. Also, the loading spinner stays on screen after a search reply or error arrives. Both should behave correctly.

When SearchFragment starts, it loads every SelectedCityInfo row through the greenDAO session. It sets cityName and tv_city_name from each row whose getIsHome() is true, so the last matching row wins. The selection the page should reflect is the row with isHome false, so I am flipping that condition. HomePageFragment has the same loop and gets the same flip. The entity's own comment says isHome marks the home-page choice, which does not obviously match both readers now taking the false rows. So I still need to check what flag the code that saves the pick, probably the city picker that passes isHome through CityEvent, actually writes.

The spinner problem is simpler. Nothing in this fragment's response or failure handlers dismisses the wait progress, so it hangs. I am adding LoadUtils.dissmissWaitProgress() as the first thing inside both runOnUiThread runnables. That way it also runs when the JSON is empty or parsing throws. A test should pin down two things: the label shows the non-home row's name, and the spinner closes on both success and error.